The same helper classes are imported from different packages in different files. AppContext, AppInfo, Prefs, BaseActivity and IpInfoDecoder each appear under several package names, so the sources don't agree and won't build against one set of classes. Each shared class should be imported from one canonical package everywhere.

In this file, AppContext and AppInfo come from the device package, Prefs from common, BaseActivity from base, and IpInfoDecoder from util. Other files import the same names from n6, utils, app.core, j6, core and logging. So one class has several homes, and at most one of each can be the real one. I'm settling on util for AppContext and AppInfo, prefs for Prefs, ipinfo for IpInfoDecoder, and com.mirarex.vpn.base for BaseActivity. A few files already use util, prefs and ipinfo, and IpInfoDecoder is being defined in ipinfo.

Here I only change imports. common.UpgradeListener and the other imports stay as they are. One thing needs a look: whether the calls this file makes still match what the canonical classes offer, especially IpInfoDecoder, which now has decode, log and init. Every other file importing the old packages needs the same change. A compile of the whole project is the real test, and a check that no source still imports the old packages.